The app's base application class, which holds the shared ad state, refers to its superclass, the ad types and several SDK calls through unclear one-letter names. These names do not match the public APIs of the ads SDK, AppCompat, multidex or Fabric. Other screens already expect typed access to the shared interstitial and the native ad list. I want the class to build against the published libraries and to be readable. Behaviour must stay the same: crash reporting starts before ads, vector compat is turned on, ads initialise with the app id from resources, and clearing the ads still resets all shared state.

The class keeps the ad state for the whole app in static fields. These are `adsLoaded`, `instance`, the interstitial, the `nativeAds` list and `nativeAdCount`. A nested `Companion` only forwards to the static accessors. `onCreate` builds a `CrashlyticsCore` with `disabled(false)` and wraps it in `Crashlytics`. It then calls `c.a.a.a.f.a(this, crashlytics)`, then `androidx.appcompat.app.o.a(true)`, and last `com.google.android.gms.ads.j.a(...)` with the admob app id string. `clearAds` zeroes the count, clears the loaded flag, nulls the interstitial's listener if one exists, drops the interstitial and empties the native list.

The problem is that none of these names are real types or methods. The interstitial is typed `i`, the native ads are `j`, and the superclass is `a.o.b_2`. The companion marker is `d.c.b.a_2`, and the listener argument is `ads.b_2`. Callers elsewhere are moving to the real API. `MainActivity` calls `companion.getInterstitialAd()` and then uses `isLoaded()` and `show()`. `AdFailedListener` extends `AdListener`, and `Splash` builds an `AdLoader` with `forUnifiedNativeAd`. This class has to expose the same types, or those callers will not resolve.

I can read the mapping from usage. `i` has a listener setter that takes the same base type `AdFailedListener` now extends, and `MainActivity` treats it as an interstitial, so it becomes `InterstitialAd`. The native list holds what the unified native loader produces, so `j` becomes `UnifiedNativeAd`. The superclass becomes `MultiDexApplication`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The three startup calls become `Fabric.with`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled` and `MobileAds.initialize`, in the same order. I am keeping the static-field-plus-companion shape rather than reducing it to one or the other. Callers use both, and the static initializer builds `companion` through the marker constructor, so that constructor stays.

There are a few edge cases. In `clearAds` the null passed to `setAdListener` stays cast to `AdListener`, so the call is unambiguous. The existing null check on the interstitial also stays. `clearAds` calls `clear()` on `nativeAds`, so I still need to check where that list is assigned; otherwise clearing before any load could throw. `getNativeAds` returns a raw `ArrayList`, while the companion's `getNativeAdsList` is typed. I am leaving that as it is, because changing it is not needed to fix the naming.

Several other places change together with this class. `Splash` uses the real `AdLoader`, `NativeAdOptions`, `AdRequest` and `AlertDialog` builders, and its `SharedPrefs` call becomes `putInt2`. `MainActivity` moves to `getSupportActionBar`, `AppHelper.INSTANCE`, `NativeAdHelper.Companion.showNativeAd` and `companion.getNativeAdCount()`. `AdFailedListener` overrides `onAdFailedToLoad`. The Gradle dependencies probably need checking too. The multidex, Fabric/Crashlytics and Play services ads artifacts must be versions that still ship `InterstitialAd` and `UnifiedNativeAd`.

A test should pin down the `clearAds` contract. First set a count, the loaded flag, an interstitial with a listener, and a couple of list entries. After `clearAds`, the count should be 0, the loaded flag false, the interstitial null, the list empty, and the old interstitial's listener null. The test should also check that each companion getter and setter reads and writes the same static field. A startup smoke test should confirm the application initialises Fabric before `MobileAds` without crashing when the app id resource is present.